When I accept or ignore friend requests from the menu and confirm, the screen immediately shows "request sent" and closes, even if the server call fails or has not finished. The user is told their responses went through when they may not have, and the stored notification entries stay around with no hint that anything went wrong. The confirmation and closing should reflect the real server answer: show success and close only when the server accepted the response, and otherwise stay on the screen with a clear failure message.

Right now the menu handler builds approvedFriendNames and discardedFriendNames, then starts a thread that calls imService.sendFriendsReqsResponse. Only when the result is non-null and not "0" does it delete the stored notification ids for each name in app and disc. The main thread does not wait for any of this. Straight after threadwait.start() it shows R.string.request_sent and calls finish(). So the user sees the toast and the activity closes before the result exists, and a failure is never surfaced.

The toast and finish must run after the result is known, and they have to run on the UI thread because the network call is on a worker thread. A join() on the main thread would block the UI, so I'll add a Handler field created on the main thread and post a Runnable from the end of the worker. Inside the worker I compute a sent flag that starts true and becomes result!=null&&!"0".equals(result) once the call is made. That flag drives both the existing deletion loops and the posted UI work. I copy it into a final local so the anonymous Runnable can capture it. If both strings are empty, no call is made and sent stays true, so the activity still shows the toast and closes as it does today.

On failure I keep the activity open and show "Friend requests could not be sent". I also reset approvedFriendNames and discardedFriendNames to empty strings, because they are probably built up by appending, and a retry would otherwise send duplicate names. A test should check three cases: a null or "0" result keeps the activity open, shows the failure toast and leaves the stored ids in place; a success result deletes the ids, shows the toast and finishes; empty selections finish without a server call.